The vSIM prepare task no longer fits the classes it builds on. It still calls the old, unclear accessor names on the bundle model (J, i0). It overrides the task runner's old hook and calls start4. It also asks the init service for a timeout handler, but the service now exposes a timer for call timeouts. The class must compile against the renamed APIs and behave exactly as before: it parses the activation broadcast, applies a 60-second timeout to the prepare call, and starts one prepare per event code.

Today PrepareVSimTask's activation receiver reads event, msgid, status and errcode from a BundleRequest through methods named J and i0. What those short names mean is unclear from the names alone. startPrepare hands a PrepareParams to super.start4, and the runner calls the overridden execute to build the AsyncTasks. prepareVSim wraps doPrepareVSim in AsyncTasks.callWithTimeout with 60000L, using getTimeoutHandler() from VSimManager2.getVSimInitService(). The surrounding API has moved on. The init-service interface now declares a Timer getTimer() described as the timer the vSIM calls' timeouts run on. The bundle model and the task runner probably expose getInt, getString, createTask and start in place of the old names. I still need to confirm that against those classes.

So I should rename the calls rather than add adapters. Each old name maps one-to-one onto a new one, and keeping shims would only preserve the unclear names. The override is the main trap. If the base class's abstract hook is now createTask and I leave execute, @Override fails to compile. Dropping the annotation would not help: PrepareVSimTask is not abstract, so leaving createTask unimplemented would still fail to compile. I also need to check that callWithTimeout's third parameter accepts a Timer. I'll keep the 60000L bound and the comment saying it covers only the synchronous call. I'll also update the comment that mentions start4.

Other callers of start4, execute, J, i0 or getTimeoutHandler elsewhere probably need the same treatment, so I'll search for them. A test should drive startPrepare with an event code and confirm that the task is created through createTask. It should deliver a broadcast carrying event, msgid, status and errcode and check that the receiver reads those values correctly. It should also check that a slow doPrepareVSim still times out on the service's timer.